When a paused match is resumed, the table view keeps showing the old deadline until something else redraws it, so players see a stale countdown. Resuming should immediately show the moved deadline, both when the room first opens and on any later resume.

Today the setup path sets `active` to true, calls `resumeTimer()`, and then calls `refreshView()` explicitly. `resumeTimer()` does nothing while inactive. When it does run, it reactivates the `DominoTableView` through `setActive(true)`, but it never redraws the view. The initial open gets a refresh only because the caller adds one. Every other caller of `resumeTimer()` probably gets none, so after a pause the view keeps the old deadline even though resuming has moved it.

I'll call `refreshView()` inside `resumeTimer()`, after the table view is reactivated and inside the block that only runs while active. Then every resume shows the new deadline. The separate call after `resumeTimer()` in setup becomes redundant, so I'll drop it and update the comment to say that resuming also shows the match. Keeping both calls would redraw twice for no reason. Putting refresh calls at each call site would scatter the same fix. A test should resume after a pause and check that the view shows the shifted deadline without any further trigger. It should also check that a resume while inactive still refreshes nothing.